GovBidFragment picks its layouts and views by raw integer resource IDs. Those IDs break silently whenever the resource table is regenerated. The code should refer to the layouts and views by name, so it keeps pointing at the right resources and readers can tell which layout each branch handles.

Right now initPage checks whether layoutResId equals 2131427902 and then looks up the RecyclerView by 2131232471. replaceNoDataLayout and replaceSearchResult swap fl_base to 2131427473 and 2131427902. Numbers like these are fixed at one build's resource assignment, so adding or renaming any resource can shift them. The fragment would then inflate the wrong layout or find null views, with no compile error to warn anyone. I'll use the generated R constants instead: R.layout.page_courtannouncement_2, R.id.recycler_view_4 and R.layout.empty_no_data.

The same swap is happening in sibling screens such as LabelItemFragment, LegalProceedingMoreActivity and CourtannouncementActivity. There I confirm the names map to the same numbers, for example 2131427902 to page_courtannouncement_2 and 2131427473 to empty_no_data. I still need to check whether this file already imports the app's R class and add it if not. The key point is that the initPage comparison and replaceSearchResult must use the same constant, or the RecyclerView never gets set up. A test should confirm that the search-result layout inflates and initPage finds a non-null RecyclerView, and that the empty case shows the no-data layout.